The month calendar keeps the day-of-month text for the cell being drawn in a field named `_periodendaycount`. The name suggests a count of period days. It also sits next to `_periodencount`, which is the real pointer into the event list, and the two are easy to mix up when reading the event matching. I want this field renamed so its name says it holds the day's text. The calendar must draw exactly as it does now: same day numbers, and the same icons on the same days.

Today the field `_periodendaycount` is a public static String. It is reset to "" in the block that also clears `_i`, `_starttag` and `_kalenderstart`. In the loop that blanks cells it is set to the text of `_tage`, which is 0 there. In the loop over the visible days it is set to the day number, `_i+1-_kalenderstart`, as text. That text is then joined with "." and `_starter._monat1` and `_starter._jahr` and passed to `DateTime.DateParse` twice. First, inside the do-while, the result is compared with `<=` against `_events[_periodencount]` to skip earlier events. Second, it is compared with `==` to decide whether the cell gets the bitmap from `_show[_periodencount]`.

The problem is only the name. The field never counts anything; it is the day-of-month part of a date string. Its name differs from `_periodencount` by three letters, and both appear in the same expressions. The nearby comments talk about "periodencount" advancing past events, and someone reading `DateParse(_periodendaycount ...) <= _events[_periodencount]` can easily think both are indices. I want a name that reads as "the day's text", so I am choosing `_tagtext`. It matches the German naming already used for `_tage`, `_starttag` and `_monatname`.

I could turn it into a local in the drawing routine, or store the day as an int and format it only where the date string is built. The code suggests both. I am keeping this a pure rename. The field is also written in the reset block and in the blank-cell loop. Scoping it locally would mean checking whether anything else reads it between those writes. Changing the type would touch the date string that the exact `==` match depends on. Per the existing comment, that match relies on DateParse, the timezone 0 setting and the "dd.MM.yyyy" format set in activity_create. I do not want to risk changing the string passed to DateParse. So the type stays String, the field stays static, and every write keeps the same value.

The main risk is missing a reference. The field is public static, so the whole project needs a search for `_periodendaycount`, not just this file. Any leftover reference would stop compiling rather than quietly behave differently. All four writes and both DateParse reads need the new name, including the reset to "". The comment before the do-while talks about `periodencount`, the int pointer, so it stays as it is.

I am not changing behaviour. The blank-cell loop still sets the field to the text "0". The day loop still overwrites the field before each DateParse call. The loop bound at 13 and the `_zykluskalender()` call are untouched.

A test should pin down that rendering is identical after the rename. For a fixed `_monat1`, `_jahr` and set of `_events`, the same cells should show the same day numbers, and the same cells should get the same bitmaps from `_show`. Cases worth covering are a month where an event falls on the first visible day, and one where the pointer reaches 13 mid-month and the next cycle starts. A project-wide build also confirms that no reference to the old name remains.